In ConfigurablePanelModel, getTextFields and getCheckBoxFields each repeat the same loop over the ordered fields, differing only in the handler type they keep. The duplication should go, so that adding another field kind stays simple and the two lists cannot drift apart. Behaviour must stay the same: fields come back in the order they were added.

Today getTextFields walks orderedFields, checks instanceof TextFieldHandler, casts and collects into a new ArrayList. getCheckBoxFields is the same loop with CheckBoxHandler. The only difference is the type. So I'll write one private generic helper that takes a Class<T> bounded by ElementHandler, keeps the elements where kind.isInstance holds, and adds kind.cast of each. Then both public methods just call it with the handler class. I don't want to pass a predicate or keep the unchecked casts: Class.isInstance plus cast gives a checked filter with one argument, and it matches what instanceof did before.

The results stay as they were. Each call still returns a fresh mutable list in insertion order, and a subclass of a handler still matches just as instanceof did. Callers need no change. A test should check that a model holding both text fields and check boxes, mixed together, returns each kind alone and in the order they were added.